The text-entry handlers in app.ui still take their pending value as the project's own runtime.MutableValueState. Other UI code now works with Compose state directly, so these handlers don't fit with it. They should take standard Compose state and behave exactly as before.

TextChangeHandler always calls onPicked first. If the incoming text equals currentValue, it confirms it at once through onConfirm. Otherwise it stores the text through pendingValue.setValue so it waits for confirmation. The only problem is the state type: it depends on runtime.MutableValueState and its setter method. ClearTextAction has the same dependency and resets the pending value to null. I'll switch both to androidx.compose.runtime.MutableState and write through the value property. That keeps the branching and the null reset unchanged.

I'm not adding an adapter around the old type, because a shim would keep the custom runtime alive for no reason. Call sites that build these handlers probably pass MutableValueState today, so they need a look and will likely need mutableStateOf instead. A test should pin down three things: equal text invokes onConfirm and leaves pendingValue untouched, different text lands in pendingValue.value, and the clear action sets it back to null.